Several activities in the app, including the enhance screen, copy `this` into a local variable just so a click-listener lambda can pass the activity to its handler. The alias adds noise with no purpose. It should be dropped so the listeners read cleanly, with behavior kept as it is.

In `onCreate`, `EnhanceActivity` assigns `this` to a local `activity` and then uses it in the back-button lambda that calls `onBackClick(activity, view)`. In a Java lambda, `this` already refers to the enclosing instance, unlike an anonymous inner class. So the alias adds nothing. It is the same object, captured the same way. I can pass `this` directly. The `key_from` extra handling and the choice between `EnhancedFragment` and `EnhanceFragment` stay as they are.

The same pattern appears in `FeedbackActivity`, `AboutUsActivity` and `AddPwdActivity`, so I clean those up together. `AddPwdActivity` needs care. One of its two `activity` aliases is declared inside the `if (activityAddPwdBinding != null)` block and reused further down in the nested `addButton` listener. Both uses have to change, or that later reference would fail to compile. There is no behavior to test. A build plus a quick tap of the back buttons and the add and submit buttons confirms nothing regressed.